In the date picker's onDateSet, the map of picked year, month and day is called postParams, as if it were request data. This misleads readers. It should be named for what it holds, the picked date, to match a clearer naming pass across the app.

Today onDateSet builds a HashMap called postParams with "year", "month" (the zero-based month plus one) and "day" as strings. It then sends it through handler.sendMessage, with Message.obtain tagged by getHandler() and getMessageWhat(). Nothing here posts anything to a server, so the name suggests the wrong purpose. I am renaming the local to pickedDate, which mirrors pickedTime in the time picker's onTimeSet. It is purely a local rename. The keys, the month offset, the string values and the message obj stay the same, so any receiver reading the map by key is unaffected.

I am deliberately not touching the existing behaviour around handler versus getHandler(). The comment already notes a NullPointerException if setHandler was not called and the picker was not restored. A test should confirm that the message still carries a map with "year", "month" as one to twelve, and "day", and that its what value is unchanged.